When a user taps the follow button, its label flips to "Unfollow …" or "Follow …" straight away, before the server has saved the updated Following list. If that save fails, the button shows a state that was never stored. The label should change only after the save has actually succeeded, in every adapter that has this button.

In this FindCallback handler, the code edits the Following list on the fetched object. It removes the username if it is already there, and otherwise adds it with addUnique. It then calls saveInBackground with no callback and sets outer.materialButton's text on the very next line. saveInBackground returns before the write finishes, so the label always flips, whether the save goes through or not. I want to pass a SaveCallback and set the text inside done. If the ParseException is non-null, I return and leave the label as it was. That way the button keeps showing what was actually stored. I prefer this to calling save() synchronously, because that would block the caller, which is probably the UI thread. Inside the anonymous callback the code reaches the outer field directly, and parseObject is read from inside it, so that variable has to be effectively final.

The same pattern appears in the other adapter callbacks: pinadapter, ImageAdapter, PinAdapterBinding and the other viewpostadapter handler. They all need the same treatment, plus the SaveCallback import. Parse probably runs done on the main thread, but that still needs a check before setText runs there. A test should check that the label stays unchanged when the save fails and flips only after a successful save.